The map screen in the pickup activity does not manage its MapView lifecycle correctly. The map is recreated each time the activity starts. It also never gets its start, stop, pause or destroy events. The result can be wasted work, stale or frozen map state, and resources held after the screen goes away. The map should follow the activity's full lifecycle, with one create per activity.

Right now AbsActivityRecoger calls viewMap.onCreate(null) from onStart, so every restart of the activity creates the map view again. After that it asks for the map with getMapAsync. Apart from onCreate, only onResume is forwarded, after super.onResume. The MapView never receives onStart, onStop, onPause or onDestroy. MapView expects each activity lifecycle callback to be forwarded exactly once and in order. Repeated onCreate calls and a missing onPause or onDestroy can leave the map rendering or holding resources after the screen is gone. The fix is to move onCreate(null) into onCreate, right after findViewById binds viewMap. onStart then calls viewMap.onStart(), and the existing getMapAsync call stays there. onStop, a new onPause and a new onDestroy each forward to the map. I keep the null bundle rather than passing saved state, since the comment says no saved map state is restored. Wiring in the instance state would be a separate change.

On ordering, I call the teardown forwards before the super call and the setup forwards after binding. onStop forwards after the API client disconnect, which stays as it is. The same pattern has to go into the map-hosting fragments, where destroy belongs in onDestroyView. A test should check that onCreate on the MapView runs once per activity instance across several start and stop cycles. It should also check that each lifecycle event reaches the map exactly once.